Throughout the code, null checks on parameters and returned values, and equality comparisons, go through an unclear helper, `fh.k_2`, with single-letter methods `f`, `e` and `b`. Examples include the chart header locale and timestamp formatting, settings state, pair and icon selections, and the action dispatchers. Readers cannot tell what these calls do or which exceptions they throw without digging into that class. The code should use the standard Kotlin runtime checks for parameter nulls, expression-value nulls and null-safe equality. Calls and messages should be recognisable, and behaviour should stay as it is: same argument names, same fallbacks, same equality results.

In the chart header code, the language tag string goes through `fh.k_2.f(stringResource, "languageTag")` before it is trimmed with `nh.k_2.N0`. `getLanguage()` and `Locale.ENGLISH` each get an `fh.k_2.e` check. The "und" test uses `fh.k_2.b`, the locale passed to the formatter is checked with `f`, and the formatted string from `DateTimeFormatter` is checked with `e`. Going by the labels each call carries ("languageTag", "getLanguage(...)", "format(...)"), `f` acts as a parameter null check, `e` as a null check on a returned value, and `b` as a null-safe equals. These are the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The cryptic names are the whole problem, and nothing in the logic needs to change.

I will call the intrinsics directly, fully qualified where a file has no import. Where a file imports `fh.k_2`, I will replace that import with one for `Intrinsics`. I am not adding a local wrapper with clearer names: it would just be another indirection, and the Kotlin runtime class is already on the classpath and is what readers expect. `nh.k_2` has the same short name but is a different helper, used here for `N0`, `v0` and `C0`. It stays untouched, as does `fh.l_2` where `SettingsCorruptionHandler` extends it. Before swapping, I still need to confirm inside `fh.k_2` that `f`, `e` and `b` really match those three intrinsics, including exception type and message. Otherwise callers that catch or log those failures could see different text.

The edge cases are the ones the logic already handles, and they must keep their results. A blank tag falls back to English, as does a tag whose language is empty or "und", and so does a null from `Locale.forLanguageTag`. `areEqual` must stay null-safe, because `IconChoice` deliberately allows a null `flagCode` and compares it in `equals`. Its comment names the old helper, so I will update that wording too. Every file that uses `fh.k_2.f`, `e` or `b` gets the same treatment, including the dispatcher, settings, corruption handler and selection classes. Afterwards I will search for leftover references, and the class can probably be dropped once none remain.

Tests should pin the behaviour. Passing null for the language tag or the locale should throw with those exact parameter names. A blank tag, "und", and an empty-language tag should each give `Locale.ENGLISH`. A valid tag such as a French one should format month names in French. Equal `PairSelection` and `IconChoice` values should be equal, including when `flagCode` is null on both sides, and a null on only one side should make them unequal.